There are two problems in the list of my sent requests. First, if I type a search term while the list is still loading, the full unfiltered list appears when the data arrives, even though my filter text is still in the box. Second, tapping "show on map" for a request whose coordinates are not valid numbers (for example "36,27" written with commas) should not fail. It should show the same "address cannot be shown on the map" notice that requests without coordinates already get. The list should respect what I typed, and the map button should never break the screen.

Right now `getData()` runs after the search watcher is attached. Anything typed before the response filters the empty initial list. When the callback then sets `CookieListActivity.this.cookies`, it only toggles `tvEmpty` by `cookies.size()` and shows the full list. The filter is never reapplied, so the search box and the visible list disagree. The fix belongs in the success branch. After storing the new list, I check whether the search text is long enough to be active and, if so, call `internalSearchData` with the current text and return early. I use the same length threshold the watcher probably uses (`etsearch.length() > 2`), so a short prefix still shows everything. I return early because `internalSearchData` presumably handles the adapter update and the empty state itself. I should confirm that against its body.

For the map button, the existing guard only catches empty or null latitude and longitude through `TextUtils.isEmpty`. A value like "36,27" passes that check, and then `Double.parseDouble` throws `NumberFormatException` inside the click handler. I could validate with a regex up front, but parsing is the real test of "is a number". So I wrap the `NavigationApi.start` call in a try/catch for `NumberFormatException` and show the same `NotifDialog` message with type 3 that the empty case uses. The two kinds of bad coordinates then look identical to the user. I also update the comment above the guard so it covers non-numeric text.

For tests, I send one request with valid coordinates and one with comma-decimal coordinates, then expand the bad one and click `imgShowOnMap`. The test should assert the notice text and that no activity was started. It should then check that the valid one still opens an ACTION_VIEW intent. A test typing a filter before data loads would pin down the search fix.